The client application is reached through many different singleton entry points: ClientToolkit, TraderClient, AppContext, ClientContext, TradingApp, TradingClient and Client. Callers can't tell which one to use, and the same concept ends up spread across names. We want one consistent application entry point used everywhere, including SwingUtils' text measurement.

SwingUtils.measureTextWidth builds a JLabel and takes its font metrics from ClientToolkit.instance().defaultFont(), then measures the string bounds. It is one of many call sites that each reach the client through a different facade. Other classes fetch services, settings, the market data manager, delta support and runLater through ClientToolkit, ClientContext or TradingClient. The fix is to consolidate on a single ClientApp type and repoint every caller to it, not to keep the old names as thin aliases. Aliases would leave the confusion in place.

Here the change is mechanical: swap the import and call ClientApp.instance().defaultFont(). Measurement behaviour should not change as long as ClientApp returns the same default font ClientToolkit did, which I still need to confirm. Elsewhere, some callers use instance() and some use getInstance(). ClientApp probably has to offer both, or the callers need a look. Compiling the whole project is the main check. A test could assert that measureTextWidth still returns a positive width for non-empty text.